ItemList's code is hard to follow because of vague local names. The value read at the start of load is called `command`, although it is the starting cursor index. The enable flag set on a matching child is just `flag`. A redundant cast clutters getSelected. Behaviour must stay exactly the same.

In ItemList, load calls super.load and then reads an int named `command`. It reads two flag bytes after that, and if the int is non-negative it passes it to GameEngine.selectIndex without notifying. That int is clearly the initial selection. The existing comment already says a negative value leaves the cursor at -1, so I'll name it `initialSelection`. In the key-matching loop, `flag` holds `tag != -122` and feeds GameEngine.setEnabled. LoadableNode's handleCommand computes the same thing and I'm naming it `enabled` there too, so I'll use `enabled` here as well. The `(Panel) this` cast in the selected-element getter is redundant because ItemList extends Panel, so I'll drop it.

I won't touch the reused `flag` local in load, since that would mean restructuring. The read order has to match the stored data exactly: int, then two bytes, then the conditional select. A test should load a stream with a negative index and one with a valid index. The first should leave selection at -1. The second should select the index. Key handling with tag -122 should still disable the child.